The kill-sound plugin keeps one list of player names per sound, but the list names have nothing to do with the sounds they select. "Snow" picks the Wither sound, "fire" picks Cat, "Cloud" picks Wolf, and so on. A comment above the fields exists only to translate between the two. Anyone reading or extending the GUI click handlers or the death listeners has to keep that translation in mind, which makes mistakes easy. Please rename the lists so each one is named after the sound it selects, with no change to what players hear or choose.

Right now the class holds ten public string lists. Each one records which players chose a particular kill sound. Eight of them are named after themes that do not match their sounds: Snow, fire, Cloud, Love, Spark, Enchant, Smook and INSTANT_SPELL. A block comment says which sound each one really stands for. The death listeners check the killer's name against one list and play the matching sound, such as Sound.WITHER_SPAWN for Snow or Sound.CAT_MEOW for fire. Each branch in onClickGui adds the player to one list and removes them from all the others. Only Ender and Lava already say what they mean.

The problem is purely one of naming, and it is spread across every handler. Each selection branch touches all ten lists. A reader has to check every line against the comment to confirm that the Wither button really fills the Wither list. The comment also only helps for as long as someone keeps it accurate. I will rename the eight lists after the sound named in that comment: Wither, Cat, Wolf, Villager, Ghast, Teleport, Blazer and Spell. Then I can delete the comment, because the names carry the same information. Ender already matches its sound and Lava is not part of the mismatch, so both keep their names.

The repeated add-one-remove-the-rest blocks suggest a bigger refactor. A single map from player name to a sound choice, or an enum of sounds, would remove the ten lists and all the duplicated removals. I am deliberately not doing that here. It would change the shape of the public fields and the logic of every branch, while this task only asks for clarity. A straight rename carries no behavioural risk and is easy to review. Collapsing the lists can come later as a separate step.

The rename has to be total. Every contains, add and remove call in the death listeners and in each GUI branch has to move to the new name. That includes the final "Sound Removed" branch, which clears all ten lists. Some branches list their removals in a slightly different order. The Blazer branch removes Wither last, and the Spell branch removes Teleport near the end. The order does not matter, but I should make sure each branch still clears exactly the same set of lists as before. I also need to check the rest of this file for any use of the old names outside the hunks I am editing, such as the Ender and Lava listeners or any setup code. The fields are public, so I also need to confirm that no other class refers to them. That is probably not the case, but it still needs a look before the old names disappear.

Player-facing text stays exactly the same. The chat messages and the Sound constants do not change, and neither does the Wolf handler's comment about playing two sounds together. The only thing that changes is which Java identifier holds each set of players, so running servers should see identical behaviour.

A test should cover each GUI selection. Clicking it should put the player in the list named for that sound, remove them from every other list, and keep them listed only once when they select it again. A kill by that player should then play the expected sound, for example Sound.GHAST_SCREAM after choosing Ghast or Sound.AMBIENCE_THUNDER after choosing Spell. The removal action should leave the player in none of the ten lists.